The add-place handler in the history screen is still written against an old database helper and old activity methods. The app now uses one address database utility shared by the other screens, with one set of message-display calls. This handler has to use the same ones so it builds again and stays consistent with the rest.

Right now AddPlaceListener imports DatabaseUtil from the db package. When the name field has text, it calls DatabaseUtil.createTable with placeTable, then DatabaseUtil.addPlace with the name, address, latitude, longitude and memo. It reports success through activity.showStatus. When the name is empty, it calls showResultDialog together with a RetryListener. Other screens, such as the insert-location runnable, MyAddressActivity and CompanyPayActivity, are moving to app.address.DatabaseUtil, and several differently named dialog helpers are collapsing into showMessage overloads. HistoryActivity itself is also moving from showStatus(dialogIcon, Reason) to showMessage(dialogIcon, Reason). So this listener has to follow, or it will reference methods that no longer line up.

I switch the import to app.address.DatabaseUtil. Table creation becomes executeSql with createAddressTableSql, and the insert becomes insertAddress with the same five string arguments in the same order. Both calls to the activity become showMessage: the two-argument form for success and the four-argument form with the retry listener for the empty-name case. The messages and the behaviour on empty input stay the same. I still need to confirm that createAddressTableSql is safe to run on every add, since it probably needs an if-not-exists clause. A test should check that a named place gets inserted and that an empty name shows the prompt without inserting anything.